The clear button's click handling no longer lines up with the fragment API it relies on. FabMenuFragment has renamed its clear and menu callbacks to an enter/exit pair. The confirm-popup code in the trash and recent/favorite screens also reads its sizes through a fragment helper with an unclear name instead of the standard resources accessor. Update the clear handler and its sibling listeners to match the current fragment API. Clear should then still hand control to the current fragment, and the confirm popups should keep their configured sizes. Nothing should change for users.

Today NavClearClickListener does three things. For the main activity it calls onClearClicked on currentFragment when that fragment is non-null. For the trash fragment it builds a SizeF from the recent-clear confirm-popup dimensions and shows the popup through the host activity, but only when that host is a MainActivity. For the recent/favorite fragment, tab 0 uses the recent-clear dimensions, tab 1 uses the favorite-clear dimensions, and any other tab index does nothing. Every dimension lookup goes through w1(). That name is unclear and says nothing about what it returns beyond the fact that getDimension is called on it.

FabMenuFragment now describes its callbacks as entering and leaving a mode, so the clear path has to call onExit. MainMenuClickListener gets the matching change from onMenuClicked to onEnter. That keeps the two buttons symmetric. I keep the null check on currentFragment so a click with no active fragment still does nothing. I switch the dimension reads to Fragment.getResources(), which reads plainly and needs no custom helper. I'd rather use the platform accessor everywhere than keep w1() and rename it. Both fragment kinds already go through requireActivity() right after, so they are probably attached at this point. Still, getResources() needs an attached context, and I should check that w1() made the same assumption so the failure mode doesn't quietly change.

The same w1() calls live in MainMenuClickListener, TrashPopupListener and MenuClickListener's trash path, so they change together. Those files also pick up the other renames that go with this sweep. These are the nested delete-callback type, the runnable posted when a merge isn't allowed, the item lookup by getKey, and the holder's element field. I'll need a search across the project for remaining w1(), onClearClicked and onMenuClicked callers, because any that are left won't compile.

A test should check that clicking clear calls onExit on a non-null currentFragment and does nothing when it is null. It should also check that the trash popup and the tab 0 recent/favorite popup get a SizeF equal to the recent-clear dimension values, and that the tab 1 popup gets the favorite-clear values. Other tab indexes should show nothing. When the host activity isn't a MainActivity, no popup should appear.